The short-video search test in J50 does not test what a user does. It opens the video search results screen directly, with a hand-made intent carrying the keyword "cat". So it never touches the search button on the short-video tab, the search screen, or the keyboard's search key. A regression anywhere on that path, such as the button not opening search, the editor action being ignored, or the keyword not reaching the results screen, would go unnoticed. The test should drive the real flow from the hosted tab to the results and then check the request and the list as it does today.

Today videoSearchShowsTheResults builds VideoSearchResultActivity itself with Robolectric.buildActivity and an Intent that puts "keyword" = "cat". It then waits for a "/search/video" request whose query contains keyword=cat, and for result_list to get an adapter with at least one item. The class comment even admits the results screen is built "from the intent VideoSearchActivity builds". The test assumes the extra name and the launching code instead of exercising them. The other tests in this class already host HotVideoFragment in HomeActivity through hostTab, so the same setup can drive search.

My plan is to start from the tab. I get it with HotVideoFragment.registerNetworkReceiver(), host it, and tap R.id.iv_video_search. Then I follow HomeActivity to VideoSearchActivity using the base class's follow helper, which probably takes the next started activity and builds it. In search_edittext I type "cat" and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key does. After that I follow the search activity to VideoSearchResultActivity. I prefer this to calling a search method on the activity directly, because the editor-action listener is part of what can break.

One catch is focus. The search activity probably reads the focused view or hides the keyboard using getCurrentFocus. Robolectric tracks current focus separately from requestFocus, so I call requestFocus and also set it through shadowOf(search).setCurrentFocus. Otherwise the handler may see null. I should check how the handler reads the text before relying on this. The search screen probably finishes itself once it launches the results, so I assert search.isFinishing().

The request and list assertions stay as they are, checking that keyword=cat reaches the server and that the results appear. Imports change to match. The Intent and Robolectric imports go. EditorInfo, EditText, VideoSearchActivity and the static shadowOf come in. The class comment should describe the new flow: the search button, a keyword and the results.